Two test suites each build a QR code by hand and push it through the scanner's preview callback. One lives in the camera app tests (AddCameraTest) and one in the demo host tests (HostsTest). The two copies have already drifted apart: they reach the private camera field differently, use different luminance values, and only one fills the chroma plane. I want one shared way for any test to "show" a text as a QR code to QRCodeCaptureActivity, so that scanner tests stay short and consistent.

Today both tests do the same job. They grab the scanner's private `camera` field, read the preview size, and encode the text with zxing's QRCodeWriter as a square of side size.height. They then write a full NV21 buffer whose luminance is the code in the left columns and background elsewhere, and hand it to `shadowOf(camera).invokePreviewCallback`. AddCameraTest reaches the field through plain java.lang.reflect and fills the whole buffer with 0x80 first, so chroma is neutral gray. It uses 16 and 235 for dark and light. HostsTest uses ReflectionHelpers, leaves chroma at zero, and uses 0 and 255.

I'll put a public static `showQrCode(QRCodeCaptureActivity, String)` on CameraTestBase. AddCameraTest already extends it, and HostsTest can call it statically without changing its own base class. I'll keep AddCameraTest's variant, meaning the 0x80 chroma fill and the video-range 16/235 levels, because that is a more faithful NV21 frame. I'll use ReflectionHelpers for the field because it is shorter. The `x < size.height` guard stays, since the preview is probably wider than it is tall and the code only covers a height-by-height square.

Both tests then lose their zxing imports; AddCameraTest also loses Field, and HostsTest loses Camera and ReflectionHelpers. CameraTestBase gains the zxing and ReflectionHelpers imports. HostsTest imports CameraTestBase across packages, so the method has to be public. The existing assertions are enough to verify the helper: result code 2817 in AddCameraTest, and in HostsTest the scanner finishing plus "G105ABC12A1234" landing in add03Text. One thing to recheck is that HostsTest's scan still decodes with the 16/235 levels instead of 0/255.